The practice-photo upload screen no longer fits the code around it, and the upload flow cannot be finished. The result dialog needs to know whether the last processed photo came back right (green). Today the screen keeps only an unused debug switch. Logged practices are held as untyped objects instead of the sport-finish entries they really are. The screen assumes an upload callback is always set, and it still uses list-binding names that no longer line up. The screen should build cleanly, keep its real state in typed form, and let the upload and result flow run end to end.

Right now the fragment's companion holds a `debugEnabled` flag that nothing needs. The colour outcome of the last photo has nowhere to live, yet the result dialog has to read it. It sits in a static place because the dialog reads it from outside the fragment. I'm making it a `@JvmField` so Java callers reach it as a plain field, without going through Companion getters. That matches how other screens here expose fields to Java listeners, for example `ChildPlansFragment`'s fields that `PlanClickListener` reads. `loggedPractices` is an `ArrayList<Any>`. The list really holds `SportFinishLoggedPractices`, so I'm typing it to that and importing the entity. Callers then get real elements without casting.

`callbackListener` is `lateinit`, so reading it before assignment throws. The upload path is now split across `UploadYogaImageCoroutine` and `HideProgressParams`, which works from the `UploadIntentAction` it is handed. It's probably cleaner for the fragment to treat the listener as optional, so I'm making it nullable with a null default. Every caller that reads `callbackListener` then has to handle null, and I still need to check those sites.

The binding also drifted. I'm building `RecyclerListBinding` with positional arguments because its parameter names probably no longer match `rootView`/`titleBar`/`listView`. The order stays root, then back bar, then list. The `ClickHandler(13, this)` click listener moves from `titleBar` to `container`, which is probably the binding's name for that view now; I need to check that it points at the same back bar. `animation.ListItemAnimator` goes away, and I'm aliasing `DefaultItemAnimator` under that name so the existing uses still compile. A test should check three things. The dialog reads the green flag the fragment last set. `selectorAdapter` stays null until it is assigned from `imageAdapter`. Tapping the back bar still fires handler 13.